When the test driver simulates a Back press, a focusable tab or button in the dialog or activity can take the key event before the window's back handling sees it. A real user who taps is in touch mode, where such views hold no focus. Simulated Back should behave the same way, so tests reflect real device behaviour.

Right now the back-press method in AppDriver takes the current dialog, if any, and dispatches an ACTION_DOWN and then an ACTION_UP KEYCODE_BACK event, to the dialog when there is one. Under Robolectric the window probably starts out of touch mode, so a focusable tab or button can hold focus and the key reaches that view first instead of the window's back handling. A real user who has been tapping never hits this, because touch mode clears focus from views that are focusable only outside touch mode.

The fix is to put the target window into touch mode before sending the keys. The target is the dialog's window if a dialog is present, otherwise the top activity's window. I call ViewRootImpl.ensureTouchMode(true) on its decor view, using ReflectionHelpers because the method is hidden. The decor may not be attached yet, so I skip the call when getViewRootImpl() is null. A test should check that Back closes a dialog, or leaves an activity, while a focusable tab has focus.